The zoom animation in the Lightspeed animation package still takes the old LightspeedView2 and its ViewXYZWorldTransformation3D camera. The rest of the zoom and globe interaction code now works with ILspView and TLspViewXYZWorldTransformation3D. ZoomAnimation should accept an ILspView and drive its 3D camera the same way those classes do, so it can be created from the migrated interactions and keeps compiling.

Today ZoomAnimation's constructor takes a LightspeedView2. It casts the view's XYZ world transformation to ViewXYZWorldTransformation3D and captures that camera. It also captures the start distance and computes the end distance as startDistance divided by the ratio. On each time step it interpolates the distance linearly and calls setPose with the camera's reference and its unchanged yaw, pitch and roll. The sibling classes ZoomInteraction, CameraDistanceAnimation and GlobeInteraction are moving to ILspView and TLspViewXYZWorldTransformation3D. That camera type exposes getReferencePoint and lookAt in place of getReference and setPose. Whoever constructs ZoomAnimation will probably soon hold an ILspView, so this class has to follow.

I'll do a straight type swap and keep the behaviour. The parameter becomes ILspView and the cast and field become TLspViewXYZWorldTransformation3D. The pose update becomes lookAt on the reference point, with the same interpolated distance and orientation. I'm keeping the construction-time capture of the camera rather than re-reading it every frame as CameraDistanceAnimation does, because the class comment documents that choice. The existing edge cases stay as they are. A ratio of 0 gives an infinite end distance, and the cast fails if the view has no 3D camera, which callers probably guard with supportsView or isApplicable.

Any callers that build ZoomAnimation still need a look to confirm they now pass an ILspView. A test should check that at time 0 the distance equals the start distance. At the full duration it should equal start divided by ratio. Yaw, pitch, roll and reference point must stay unchanged throughout.